When a cashier types a points amount, input such as "1.." with several trailing dots gets past the "积分格式输入错误" format check instead of being rejected. Also, when the Ping An QR-code payment request fails or returns a response that cannot be parsed, the screen shows nothing. The cashier cannot tell whether the collection went through. Malformed amounts should be rejected, and the cashier should get a clear prompt to verify the payment result.</reasoning_effort>

The amount check splits `amt_c` on dots and rejects the input when it gets more than two parts. `String.split` without a limit drops trailing empty strings, so "1.." becomes just ["1"] and passes. Passing -1 as the limit keeps the empty trailing pieces. Then "1.." yields three parts and hits the existing error toast, while "1." still yields two parts. The later decimal-place logic reads the parts after the split, so I still need to check that it copes with an empty second element for "1.".

In the `toQrCodePayForPingAn` call, `onError` is empty. The JSON-parsing branch in the response callback only prints the stack trace on `JSONException`. In both cases the money may or may not have moved, so a plain "failed" message could mislead. I'll show a long, centered toast that tells the cashier to verify the result. The network-error case and the unknown-result case get different wording. This means `Gravity` must be imported if it isn't already. A test should confirm three things: "1.." is rejected, a simulated network error shows the first message, and a malformed response body shows the second.